The player's kart class is called `Kart2`. The name says nothing about its role, which is the player-driven kart with boost and handbrake, as the class comment notes. Anyone reading the rendering, battle, particle or test code has to look up what "2" means. The class should carry a name that says it is the player's kart, with behaviour left exactly as it is.

The kart in slot 0 of `BattleManager.allKarts` is a `Kart2`. It extends `Kart` and holds `boostCharge`, the static `kartFigure`, `wheelOffsets`, `identityMatrix`, `lightVector` and `textureOffset`. In this canvas file, two wheel-drawing loops read `Kart2.wheelOffsets` by figure and wheel index and call `renderFigure` with `Kart2.kartFigure`. One loop indexes by `_fig`, the other by `selectedFigure`. Nothing is wrong at runtime. The problem is only that "Kart2" hides the fact that this is the player's kart. I am renaming it to `PlayerKart`, which matches how `BattleManager.player` already uses it. I considered folding its fields into `Kart` or giving it a neutral name, but either would change more than the name or still fail to say what the class is for.

Because this is a pure rename, every reference has to move together. That covers the class declaration and its constructor, the `player` field and the `loadModels` calls in `BattleManager`, the figure rendering in `SceneRenderer`, and the sprite call in `SparkParticle` that uses the shared matrix, light vector and texture offset. `RaceTest` also finds the class by its string name through `GameDriver.gameClass`, so the compiler won't catch a stale name there and the string has to be updated by hand. Any other string-based lookups probably need a search too. The existing race test that sets `boostCharge` and checks that grip drains it should pass unchanged under the new name, which is enough to pin the rename down.